Several game behaviours have no coverage and some are wrong. After the last face in column 1 is part of a wrong triple, matching it correctly later must still score and take that person out of the column. The looping time warning can keep sounding after a level has failed if the player taps during it. Answering No to the restart prompt before the first tap must leave the clock stopped at 00:00. A region with none of its pictures stored must show "File Missing" and not deal a broken level. These cases need tests so that they stay fixed.

The game tests cover matching, the clock, restart and missing files, but they miss the cases where things go wrong. When the clock turns red the warning sound loops. playSound then replaces mp with a fresh player, and the old one is never stopped. A tap during the warning therefore leaves the warning running, probably past the fail dialog. The player's onCompletion also clears mp even when a newer player has taken its place. InitaileScreen builds a new Timer without stopping the old task. It also sets ScoreToDispaly and HintToDisplay only on the reset path. If one region's pictures are all absent, the face lists fall short of their name lists, and the level is dealt anyway beneath the FilesMissing dialog.

In playSound I stop and release any current player before creating the next one. onCompletion clears mp only when the finishing player is still the current one. InitaileScreen calls stopTimer first and resets the score, hints and TimerInSeconds. It returns early, clearing the face lists, when any list is shorter than its names. That is simpler than guarding every later use of the lists. The last-face case goes through the same matching code, and I still need to check how a face that was already chosen gets cleared.

In the tests, one case fails the triple with column 1's last row, re-picks that face, and expects the score to read "5" and the person to be gone from column 1. Another taps while the warning loops, idles to the fail, and checks that no MediaPlayer shadow is STARTED. A third answers No to restart before any tap, idles, and still expects "00:00". A fourth opens "SA" and expects a "File Missing" dialog.